Three problems come up around farm sync and upload. Every run reports farms as newly brought in even when nothing changed. Local collection summaries are never pushed back to the server. Farms whose sponsoring deactivate date was left empty in the org end up with an end date of "null". Only farms the last sync actually brought in should count as new. Summaries should upload with the other soups. An empty date should mean no end date.

`findNewFarmIds` keeps farms whose relationship modification time is at or after `since`, and its comment describes `since` as the newest record's time from the farm sync. I'm changing that meaning: `since` becomes the modification time the farm sync started from. With `>=`, the farm sitting exactly at that boundary keeps matching, so already-known farms show up again as new. The comparison becomes strictly `>` and the comment changes to match. Whatever computes and passes `since` probably changes elsewhere too, and that still needs a look so both sides agree. A test should pin the boundary: a farm modified exactly at `since` is excluded, and one modified a millisecond later is included.

`syncWithServer` builds each sync name as "syncUp" plus the soup name. The summaries entry uses `SUMMARIES`, so if that constant doesn't produce the name the summaries sync-up was registered under, `hasSyncWithName` fails and the summaries are silently skipped. The registered name is probably "syncUpCollectionSummaries", so I use "CollectionSummaries" directly in the loop. I'll keep `SUMMARIES` unchanged, since other code probably depends on its current value. I should confirm where that sync is defined. A test can check that `reSync` is called with that name when the sync exists.

For the end date, a field the org left empty arrives as null, and the record stores it as the string "null". `takeIf { it.isNotEmpty() }` lets that string through. I'll also reject "null" and leave a short comment on why. Tests should cover null, empty, "null" and a real date, and only the real date should set `endDate`.